Every client call that takes a ServerInfo closes it in a finally block, but if a caller passes null, that close throws a NullPointerException. This hides whatever the method meant to do: an argument-error result, a normal return, or the real exception from the remote call. Calls given a null ServerInfo should behave as their own code intends, while non-null connections are still always closed.

In ApplicationCacheClient and the sibling clients (SqlClient, DataCenterClient, UserCacheClient, SDKSessionCacheClient and others), each method ends with a finally block that calls serverInfo.close() without checking it. The comments say this runs on every exit path, including the argument-error returns. So when serverInfo is null, the finally block throws a NullPointerException. That exception replaces any value being returned or any exception already in flight. The caller sees a bare NPE instead of the method's intended result, and the cause of a failed remote call is probably lost too.

The smallest consistent fix is to guard the close with a null check in every finally block across all the clients, so each method keeps its current shape. I am not moving to try-with-resources. That would need a look at whether ServerInfo is AutoCloseable, and it would restructure dozens of methods. I also don't want a null check before the try, because that could bypass whatever argument handling each method already does. The closing guarantee for a non-null serverInfo stays exactly as it is.

A test should show that a call with a null ServerInfo produces the method's own outcome rather than an NPE from the finally block. It should also confirm that a non-null ServerInfo is still closed, for example by overriding close() to record the call.